The package holding the smooth-scrolling layout managers is spelled "smothscroll", a typo under ui.genres. It should be spelled "smoothscroll". Without that, the misspelling spreads into every import, and anyone searching for the package by its correct name will not find it.

Today this file imports SmoothScrollGridAutofitLayoutManager and SmoothScrollLinearLayoutManager from com.bradatra.android.mamo.ui.genres.smothscroll. The genre browse screen and the search results screen import from the same misspelled package. The fix is a true package rename to smoothscroll, not a new package with aliases or a copy of the classes. The class names are already spelled correctly and stay as they are. Only the package path segment changes. Keeping the old package alongside the new one would just leave the typo in place and allow two copies of the classes to drift apart.

The rename only works if it is complete. The classes have to move: their package declarations and their directory both become smoothscroll. Every importer also has to be updated, in both Java and Kotlin files. I still need to search the project for anything else that refers to "smothscroll", such as XML layouts that name a layout manager by its full class name, ProGuard rules, or reflection strings. Those would still compile but would break at runtime. No behaviour changes. The check is that the project builds, and that searching for "smothscroll" finds nothing.